The home screen's remove-recent-item callback, and similar callbacks across the app, depend on a homegrown set of helpers for function types, the unit value, and null and initialization checks. These duplicate what the Kotlin standard library already provides. We want these callbacks to use the standard Kotlin runtime types and checks instead, so the code speaks one vocabulary and the duplicate helpers can eventually go away.

RecentItemRemover implements NoArgFunction and does its work in invoke(). It checks the captured HomeFragment with Checks.checkParameterNotNull("this$0", …) and gets the ScanViewModel from viewModelLazy. It then removes the entry at position from the list in resultLiveData and calls notifyItemRemoved on the adapter, and returns UnitValue.INSTANCE. If recentAdapter is unassigned, it calls Checks.throwUninitialized followed by throw null. Each of these helpers matches a Kotlin runtime counterpart: Function0, Unit.INSTANCE, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The job is a like-for-like swap of imports and call sites. Wrapping the homegrown types would keep two vocabularies alive, so I won't do that.

The argument order is the one thing to get right. Checks takes the name first and the value second, while Intrinsics takes the value first and the name second. Each call has to be reordered, not just renamed. The control flow stays the same, including the throw null after the uninitialized-property throw. The sibling callbacks, RecentItemClickHandler, FragmentCallbacks and CameraRewardCallback, get the same treatment, and every caller that still expects NoArgFunction needs a look so it accepts Function0. A test should pin down three things: invoke returns Unit.INSTANCE after removing the right item, a null fragment still fails with a message naming "this$0", and a missing recentAdapter still raises the uninitialized-property error naming "recentAdapter".